List click handlers across the app pass bare integers such as 10024, 10025 and 10026 to sendChainMessage. The reader cannot tell which screen or action each number triggers, and the same number appears in several lists. Someone who mistypes a number gets a click that silently goes to the wrong place or does nothing. The message codes should carry readable, shared names, and every list that sends the same message should refer to that one name. Behaviour should stay the same.

In the report list, onItemClick reads the item type and sends 10024 for type 1 (audio) and 10025 for type 3 (video). It sends 10026 for both type 2 and type 4 (picture). The local report list sends the same three numbers for local file paths, except that it has no branch for type 4. Course, news, feedback, leave, notice, user action, inquire and exam record lists do the same thing with their own codes. The values are only explained by nearby comments, if at all. The cause is that no shared definition of these message ids exists. The project already has a CommonData class in its util package, so I will put named constants there, such as the audio, video and image report messages. Each call site will import and use them. An enum would fit badly because sendChainMessage takes an int.

The constants have to keep the exact old values. Otherwise the receivers that dispatch on these ids, probably in activities or the application class, stop matching. Those receivers still need a look, and they should switch to the same names. The comment that mentions 10026 gets updated as well. Type 4 keeps going to the image message, and the local list's missing type 4 branch stays as it is. A test should check that each constant equals its old literal, and that a click on each report type sends the expected id along with the url or path.